Some callers configure VideoView's progress and play-finished callbacks through explicit method calls, setProgressUpdate(...) and setPlayFinished(...), and those calls do not resolve today. VideoView should accept the callbacks through these methods so those call sites compile, with the callbacks still firing as before.

Right now VideoView exposes progressUpdate and playFinished as plain public Kotlin properties that default to empty lambdas. Their generated JVM setters already use the names setProgressUpdate and setPlayFinished. If I add explicit functions with those names while the properties stay public, I expect a platform declaration clash. Making the properties internal gets their accessors name-mangled. That frees the plain names for public functions that just assign the field. The rest of the class can keep reading and invoking the fields unchanged. I'm doing the same thing in FallView, FlowLayout and ProgressTextView.

The trade-off is that code outside the module can no longer read or assign these properties directly. Any such usage still needs a look. A test should set each callback through its new method and check that it is the one stored and called.